The personal center screen does not build against the project's actual dependencies. Avatar upload is written against an HTTP client and form-parameter types under com.net.async.http.client that do not match the async HTTP library the app ships with. The nick row also refers to a click-listener class under a name that no longer fits the project's naming. Related screens have the same kind of mismatch in their Statly configuration type and listener names. The app should compile, and avatar upload should keep working, posting the image with the same auth headers.

Right now uploadAvatar shows the upload dialog and builds an HttpRequestClient. It adds the Timestamp, AccessToken and Signature headers from AppUtils.buildAuthParams, puts the file under "avatar" as image/png in a FormParams, sets a 10000 ms timeout, and posts to the avatar endpoint with a PersonalCenterAvatarHandler. The request logic is fine. The problem is the types: they are probably not the ones the project depends on. The loopj async client has the same shape, with addHeader, setTimeout, and a post that takes a context, a URL, params and a handler. So I can swap in AsyncHttpClient and RequestParams and leave the rest of the flow as it is. I would rather not rewrite the upload on another stack.

One catch is that RequestParams.put with a File throws FileNotFoundException. I'll declare it on uploadAvatar rather than swallow it here. That means every caller of uploadAvatar has to catch the exception or pass it on, and it should probably dismiss the upload dialog and tell the user when the file is gone. PersonalCenterAvatarHandler also still needs a look to confirm it implements loopj's response handler interface.

The nick layout should use ChangeNickClickListener, so that class has to exist with the same constructor taking the activity. The other activities need matching listener renames, and StatlyConfig gives way to Options. For testing, I'd pin down that an avatar upload sends all three auth headers and the avatar part with image/png, and that a missing file is handled without a crash.